The dragon-cycle event handlers do not build alongside the rest of the mod. Newer sources such as the altar block and the summoner admin commands call Minecraft members by the identifiers our build resolves (m_82127_, f_46443_ and similar). This handler class still uses the readable vanilla names like getUUID, isClientSide and Commands.literal, which the build does not resolve. Bring the class in line so it compiles with the others. All runtime behaviour must stay exactly as it is: item-spawn blocking, inventory cleanup on death, the name badge, the aura particles, block protection and the /esferas commands.

Right now every handler in DragonCycleEvents reaches into vanilla classes through readable member names. Examples are isClientSide on the level, getItem on ItemEntity, getInventory, getContainerSize, getItem and setItem on the player inventory, getUUID, tickCount, isInvisible, serverLevel().sendParticles, getBlockState().getBlock(), level().dimension().location(), and the Component and Commands builders. The sibling classes added with this work, DragonAltarBlock and DragonSummonerCommands, refer to the same kinds of members by identifiers like m_82127_ for Commands.literal, m_237110_ for a translatable component, m_5661_ for an action-bar message and f_46443_ for the client-side flag. The build compiles against that identifier set, so this class is the one that fails to resolve.

The fix is a member-by-member rename inside this file, following the same convention. The other option would be to bring readable names back into the build for the whole project. That would mean reworking the newer classes as well, and it touches the build setup rather than one class. I am keeping the change small and matching what the neighbouring code already does. The translations are mostly established pairs. Component.literal becomes m_237113_, translatable becomes m_237115_, withStyle becomes m_130940_ and append becomes m_7220_. getUUID becomes m_20148_, getX/getY/getZ become m_20185_/m_20186_/m_20189_, tickCount becomes f_19797_, ItemStack.EMPTY becomes f_41583_, getPlayerOrException becomes m_81375_, and sendSystemMessage becomes m_213846_. For each one I will check the target against existing usages in the project.

Only vanilla members change. Forge event accessors stay as they are: getLevel, getEntity, getItemStack, getPos, getAffectedBlocks, setCanceled, setDisplayname and getUsername. Brigadier's executes, then and getSource stay too, and so do refreshDisplayName, the DustParticleOptions constructor and Vector3f. Renaming any of those would break things, so I have to be careful around mixed call chains. One example is c.getSource().m_81375_(), where getSource belongs to Brigadier and the call on its result is vanilla. Another is event.getLevel().m_46472_().m_135782_().

Behaviour must come through untouched. The join handler still returns early on the client and still cancels only tagged stacks that fail validGroundBall. The death handler still calls release(player, false) before scanning every slot from 0 up to the container size. It still empties a slot before dropping an untagged sphere-like stack, so the item never exists in both places. Logout still passes true. The aura still runs only at Phase.END, every 12 ticks, and not for invisible players, with the 0.08 rad step, the 0.65 radius and the 0.8 height offset. The useBlock guard still cancels tagged items unless the target block is a DragonAltarBlock. Breaking and explosion protection still key on the dimension location string. A wrong mapping that still type-checks is the real risk, for example two no-arg methods with the same return type. The position getters and the inventory calls need the most scrutiny.

Beyond this class, other files in the dragon package, such as DragonCycleMenu and DragonCycleService, probably need the same treatment if they use readable vanilla names. That still needs a look. The call into ChampionsDragonApi.message must keep returning a Component that the renamed message call accepts.

For tests, a clean compile is the first gate. After that I want in-game checks that pin down unchanged behaviour. A dropped untagged sphere-like item should leave the inventory on death and land once. A tagged stack outside a valid ground ball should never spawn. /esferas aura should toggle the name badge and the particles. /esferas invocar should send the prefixed translation message. Protected cache blocks should survive both breaking and an explosion while nearby blocks are still destroyed.